The image helper for icons, avatars and widget bitmaps calls Glide and the AndroidUtilCode utilities through short, unclear names such as `b_2.E`, `j0_2.Y0`, `i`, `g0_2` and `o0_2.o`. Its OSS download listeners override `onSuccess2` and `onFailure5`. Nobody can tell what this code does without looking up each name, and it probably does not build against the library APIs the project depends on. The calls and overrides should use the libraries' real, readable API names. Image display, corner rounding, caching, retry and logging must behave exactly as they do now.

This helper has five branches for loading images, and three of them work as follows. An `https://` path goes straight to Glide. A path containing "/file/", "/babyHeader/" or "/icon/" is treated as a remote key: it is downloaded through `OssTransferManager` into `AppConstants.filesDir` and then shown. A plain local path is shown from the file. For widgets there are synchronous decode paths. The logic is sound, but every library call uses a name that says nothing. `b_2.E(context).f(f).a(options).o2(imageView)` is really Glide's with/load/apply/into chain. `i` is `RequestOptions`, `g0_2` is `RoundedCorners`, `j_2.e` is a disk cache strategy, and `j0_2`, `z_2`, `s1_2` and `o0_2` are the utilcode image, convert, URI and log helpers. The same kind of naming runs through the other activities and utilities that change alongside this file.

The goal is to rename only. Each call should map to the API it already means. On the Glide side, `E` becomes `with`, `f` and `s` become `load` for a File and for a String, `a` becomes `apply`, `o2` becomes `into`, `A` becomes `clear`, `w` becomes `asBitmap`, and `I2` becomes `submit`. In the options, `F()` becomes `fitCenter()`, `y1` becomes `transform`, and `j_2.e` becomes `DiskCacheStrategy.AUTOMATIC`. On the utilcode side, `j0_2.Y0` becomes `ImageUtils.toRoundCorner`, `j0_2.S` becomes `ImageUtils.getBitmap`, `z_2.w` becomes `ConvertUtils.dp2px`, `s1_2.b` becomes `UriUtils.file2Uri`, and `o0_2.o` becomes `LogUtils.e`. I could wrap these behind my own helper layer instead. That would add another set of names to learn while keeping the current ones hidden, so direct library calls are clearer.

The mapping has to be exact, because a near miss changes behaviour without any visible error. The log calls are the clearest case. `o0_2.o` must go to error level, while the sibling `o0_2.l` used elsewhere maps to `LogUtils.d`. Picking the wrong level would quietly change what shows up in logs. In the `https://` branch the options variable is typed as the base request options class, and I keep that type. Narrowing it is not needed, since `apply` accepts the base type. In `loadRemoteBitmapSync` the explicit cast becomes a cast to `RequestOptions`. The timeout call, `get(remoteLoadTimeoutMs, TimeUnit.MILLISECONDS)`, keeps its behaviour.

The anonymous `OssTransferManager.TransferListener` implementations override `onSuccess2` and `onFailure5`. Renaming them to `onSuccess` and `onFailure` only compiles if the interface declares those names. So the interface, and every other implementer in the project, still needs a look and probably the same rename. Otherwise the `@Override` annotations fail, or worse, the callbacks stop firing. The success callback's tag check against `R.id.tag_icon_url` and the `isContextAlive` guard stay as they are. So does the single retry after 1500 ms on the first failure.

The rename must not touch the control flow. Branch order still matters: `decodeIcon` mirrors it, and a files-dir path containing "/icon/" still goes down the remote-key route. `Glide.with(context).clear(imageView)` still runs before the empty-path return, so a recycled view never shows a stale icon. Rounding still applies only when `isIconPath` is true. It uses the radius from `getCornerRadiusPx`, which converts `cornerRadiusDp` to pixels, and the avatar rounding still uses 250.0F.

Tests should pin down a few things. An icon path gets `fitCenter` plus `RoundedCorners` with the dp-converted radius, and a non-icon local path is set through a file URI with no Glide involved. A download that finishes after the view's tag has changed does not overwrite the view. A failed download is retried once and then gives up. The widget sync load returns null and logs at error level on timeout. A build against the declared library versions confirms that every renamed call and override resolves.